The shared index-dispatching observer in androidx.lifecycle is named `l_2`, a name that says nothing about its role. It is used across many activities, fragments and dialogs. It should get a descriptive name so call sites read clearly and are easier to maintain.

Today `AdBannerActivity` imports `androidx.lifecycle.l_2` and passes `l_2(this, 3)` as the observer for `viewModel.getButtons()`. The same class is built with a screen and an integer case index in many other places: payment summary, brand, first-buy dialog, enter-phone, delivery items, restaurant info, rating, search, home restaurants and restaurant product screens. In each, the index probably picks which screen callback runs. The name `l_2` gives no hint that one observer is shared by all these screens. I'll rename the class itself to `SharedScreenObserver`. A typealias or wrapper would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers plain imports and also fully qualified uses such as `androidx.lifecycle.l_2(this, 4)` in `BrandFragment`. Some files not listed probably use it too, so I'll search the whole project for remaining references. The constructor arguments and case indices stay exactly as they are, so behaviour should not change. A compile check plus the existing screen tests is enough to confirm the rename.